Several privacy screens take their string resource IDs from a holder called `StringResourceIds`, while the rest of the code takes them from `ResString`. Two holders for the same string IDs is confusing, and they can drift apart. Every fragment, including the photo selection screen, should read titles and tab labels from the one holder so string lookups are consistent.

In the photo selection fragment, the camera and album tab labels and the title headline are set from `StringResourceIds` constants. That covers `privacy_photo_camera`, `privacy_photo_album`, `privacy_select_photo`, and the loading texts `privacy_load_photo_camera` and `privacy_loading_photo_album`. The password, contacts, phonebook, video, audio and file-edit fragments do the same thing, for both `setText` and `getString` calls. I want every one of them to use `ResString`. The change is a mechanical rename of the qualifier. The field names stay exactly as they are, including odd spellings like `privacy_procress_restore` and `privacy_vido_none`, because they have to match the existing entries.

Before I drop `StringResourceIds`, I need to confirm that `ResString` really defines each of these names and that they map to the same resource IDs. Otherwise a label could silently show the wrong text. Once every reference is moved over, I'll search the project for remaining uses and remove the old holder if nothing needs it. The check that matters most is a compile, followed by a quick look at each screen to see that the titles and tab labels look the same as before.